The system-message view holder's constructor takes its row view as a parameter called paramView. That name is generic and tells a reader nothing. I want it renamed to something plain and readable, with no change in behavior, so it matches the cleanup going on across the other listener and holder classes.

MessageViewHolder's constructor receives the inflated row as paramView. It passes that to super and then uses it to look up the type, content and date TextViews by their sysmessage_item ids. The name carries no meaning. The sibling classes are getting the same treatment: ToolbarNavigationListener's onClick parameter, and the outer parameters and fields in the comment and voice listeners, are being renamed to view, activity or handler. Renaming the parameter to view follows the standard Android idiom. It cannot clash with anything here, because the fields are adapter, typeView, contentView and dateView, not view.

This is purely a local rename. The constructor's signature and its callers keep working, because Java parameter names do not affect call sites. The adapter assignment and the three findViewById lookups stay the same apart from the identifier. No test is needed beyond a compile and a quick check that rows still bind.